The field on the main browser screen that holds the index of the visible tab is called `state`. That name says nothing about its meaning, and it is easy to confuse with other popup or screen state. It should have a name that clearly says it is the selected tab index, so code reading it is self-explanatory.

In the tab switcher, `show()` and `apply()` read `app.state` to find which window to focus and mark, clamping negative values to 0. In AppMidlet, `state` is a byte that starts at -1 and is documented as the index of the visible tab in `pageList`. It sits close to fields like `AppMidlet.popupState`, which really is a mode value, so the bare name `state` invites mistakes. I'm renaming the field to `currentTabIndex` rather than adding an accessor, because the rest of the code already uses the field directly. A plain rename keeps the behaviour the same.

Every reader has to move with it: the tab-close clamping and its comments, `currentTab()`, `selectTab`, the previous-page lookup in PageStack, and the layout refresh in CacheManager. Probably other uses still need a look, and the compiler will catch any I miss. The switcher's clamp of -1 to 0 stays as it is. No new tests are needed beyond making sure the build passes and that switching and closing tabs still focus the same tab.